The survey flow activity gets its view IDs from a `res.ID` holder and its logger from a `logging` package. Other widgets use their own holders, such as `gj.IdResources`, `resources.IdResources` and `app.resources.IdResources`, and loggers from `lp.Logger2` and `logging.Logger2`. The project has no single source of truth for view identifiers, so IDs can drift from the inflated layouts. Make SurveyFlowActivity and its related survey classes take view IDs straight from the app's generated `com.calrelor.rewards.R` class, and the logger from `app.logging.Logger2`, like the rest of the app.

Right now SurveyFlowActivity looks up every view through constants on `res.ID`: the pager, the header background, the abort container and abort button, the report button, and the more button. It also imports `Logger2` from `logging`. The lookups sit in the flow-start code, in the three toolbar click handlers that pass views to `session.bindView`, and in the setup after `setContentView(getLayoutResId())`. None of these call sites does anything odd. The only problem is where the integers come from.

The cause is many parallel ID holders across the codebase, each named differently. SegmentNavigator uses `res.ID` as well, SliderPanel and ValidationWarning use `gj.IdResources`, and ChoiceVideo uses `res.IdResources`. The Android build already generates `R.id` for the app package `com.calrelor.rewards`, and that is what the layouts are compiled against. I could consolidate onto one of the hand-made holders, but every one of them would still have to be kept in step with the XML by hand. Pointing at `R.id` makes the build itself check that the IDs exist. In the same pass I'm moving the logger import to `app.logging.Logger2`, which the other files use too.

This has to be a sweep, not a single-file edit. SegmentNavigator finds the same `pager` through the activity, so both files must agree. I'm also changing the slider, accordion lookups, BlockScreen, ValidationWarning and ChoiceVideo. Some of those carry other unclear types, such as `fn.a_2` and `c_2`. They get the real `javax.inject.Provider` and `AppCompatActivity`. Every resource name I reference must exist in the layouts under exactly that name. I still need to check `abort_button_container`, `header_background` and `more_button`, since the activity treats a missing view as a crash (`moreView.setOnClickListener` and `background.setVisibility` are called without null checks). BlockScreen's `progress_view` is documented as possibly null, so that one is fine.

The ID change leaves behaviour alone. A test should inflate the activity's layout and assert that `R.id.pager`, `R.id.header_background` and the toolbar buttons resolve to non-null views. It should also check that clicking abort, report and more binds the expected view names through the session.